Intent extra keys, saved-state keys and local broadcast actions are written out as raw "nl.eldaza..." strings in many places across the app. A sender and its receiver, or a writer and its reader, only agree because someone typed the same literal twice. One typo quietly breaks a refresh or drops restored state. We want each key and action defined once and shared by every user, with no change in behaviour.

Right now PositionFragment.newInstance puts the position into its arguments under "nl.eldaza.data.intent.position", and onViewCreated reads it back with the same literal. registerForIncomingPushBroadcastRefresh builds its IntentFilter from "nl.eldaza.refresh_features". Comments next to these literals warn that they must match elsewhere, which is a sign the code leans on copy-paste agreement. The same pattern appears in InboxActivityFragment, ApplicationStatus, SetupRadiusActivity and ReportActivity. I considered a per-class private constant, but that only fixes pairs within one file. The broadcast action is shared by the sender and at least two receivers, and the position key is used by both this fragment and SetupRadiusActivity. So the names belong in the library's utils package: a Constants holder for intent and saved-state keys, and the action strings on BroadcastHandler next to whatever sends them.

In this fragment I swap both position literals for Constants.INTENT_DATA_POSITION and the filter action for BroadcastHandler.ACTION_FEATURES_REFRESH. The "must match" comments can go, because the shared name now enforces the match. The constant values have to equal the old strings exactly. Saved bundles and intents built by any code I don't convert still use the literal, so the values must not change. I still need to check the broadcast sender and use the constant there too. A useful test checks that newInstance followed by onViewCreated round-trips the position, and that a broadcast sent with the refresh action reaches the registered receiver.